The generated cursor classes for our entities (posts, pictures, walk points, location points) pass bare literals 1 and 2 as the put flag in their multi-call collect sequences. Nobody reading them can tell which call opens a put and which completes it. I want these call sites to state that meaning by name, with no change to what gets written.

In WTPostCursor's put, the first collect400000 call carries objectId, ownerId, content and excerpt and passes 1 as its flag. The second call, collect313311, carries status, title, type, the dates as getTime() milliseconds and wordPressId, and passes 2. It returns the assigned id, which is copied back into the entity. The comments near these calls already explain the split in words. The numbers themselves say nothing, so a misplaced 1 or 2 would be easy to miss in review. The fix is to replace the literals with the named put-flag constants that Cursor probably exposes, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I should check that they exist and still equal 1 and 2 before relying on them. I'll use those names rather than local constants, so every generated cursor reads against one shared definition.

The same substitution has to happen in WTPictureCursor, WTWalkPointCursor and WTLocationPointCursor. In WTWalkPointCursor both calls are collect313311. In WTLocationPointCursor the completing call is collect002033. Only the flag argument changes, so the field order, the zero and null placeholders and the id handling all stay as they are. A test should round-trip each entity and confirm that every field persists and the assigned id lands on the entity, both for a new object (id 0) and for an overwrite.